The product-style screen (MainProductStyleAty) does not build against the real libraries. Its imports are cryptic placeholder names: jy, c70, b40 for image loading and hu0 for the network call type in the error callback. It also parses the commodity-type response through an accessor on GsonHelper that no longer matches the helper's actual API. The screen should compile and behave as before. The first item shows a white circle, and the other items show the style logo, circle-cropped, with the default head image while it loads. Each file in this batch of screens needs this cleanup.

Today the adapter's onBindViewHolder loads icons through a chain of single-letter calls. It is jy.d(context).a(resource).a(c70.b(b40())).a(holder.icon), and the non-zero positions have an extra .a(R.mipmap.iv_default_head) step. The names are unclear, but the shape matches a Glide request. The middle resource id reads as a placeholder, c70.b(b40()) reads as a bitmap-transform option wrapping a circle crop, and the last call targets the view. Likewise, the onError callback takes an hu0, which fits okhttp3.Call. The JSON parse goes through GsonHelper.gson.create(), but the sibling screens use GsonHelper.instance.gson.

I'll rewrite the two image branches as Glide.with(context).load(...), with .placeholder(R.mipmap.iv_default_head) only where the logo URL is loaded. Both branches apply RequestOptions.bitmapTransform(CircleCrop()) and end with .into(holder.icon). The other screens use the same mapping, for example PaidDetailsAty's shop image, so the files stay consistent. I considered keeping the placeholder names and adding aliases instead, but that would hide the real libraries and leave the code unreadable. Direct imports of com.bumptech.glide and okhttp3.Call are simpler.

The behaviour has to stay the same. Position 0 keeps black33 text and the local circle_white drawable without a placeholder. The other positions keep white text. onError only dismisses the loading dialog. The response handling still checks status 200 and iterates bean.data as before. Other screens are also switching NetworkChecker and base-class members in the same pass, so I should still check whether this file's network check and layout override line up. A quick test should open the screen, confirm the list renders circular logos with the fallback image on slow loads, and confirm that a failed request dismisses the dialog.